The tap and sticker-pick listener for the grid collage editor is hard to read. Its local variable is called photoEditorActivity even though it holds a GridCollageActivity. The tool type and the sticker category are held in variables named i and i2. The implemented tap interface is written with its full package path in the class header. Anyone tracing which tool type leads to which dialog or refresh has to decode these names first. Please make the class read clearly, with names that match what they hold. Its behaviour for every tool type and category must stay exactly the same.

ItemListener does two jobs. In a(View, int) it looks up the tapped ImageView in the activity's imageHolder.views and starts the scale_press animation. If that view is not already imageHolder.selectedView, it selects it and calls update(). In onStickerSelected it branches on toolItem.type. Type 2 creates the TextEditDialog on first use, shows it and applies the sticker's style. Types 7, 8 and 11 forward the index to the tool's FrameItemListener when there is one. Type 12 looks at the sticker's own type: categories 1 and 4 load the photo item directly, and other categories either open the frame picker for the "Arrow" key or load the item and refresh the toolbar. Types 7 and 12 then fall through to a final toolbar refresh, while 8 and 11 return before it.

None of this is wrong. The problem is the naming. The local photoEditorActivity is typed as GridCollageActivity, so the name points readers at a different screen. The locals i and i2 hide the fact that one is the tool type and the other is the sticker's category. The existing comment already has to explain the category rule in words. The class header also spells out it.sephiroth.android.library.widget.c_2.c_3 in full, which pushes the second interface off the line and makes the implements clause hard to scan. The nested name is unclear, but it is what the widget exposes, so I keep it and only shorten the reference.

I plan to import c_2 and implement c_2.c_3. I will rename the activity local to editor, i to type and i2 to category, and name the constructor parameter activity to match the field it fills. I could call the local activity, but then it would sit right next to this.activity in the same method, and the line that fills it would read as a self-assignment. "editor" reads naturally at every use, for example editor.textEditDialog and editor.showFramePicker. I will not restructure the branching, for instance into a switch or by folding the duplicated return in the 8/11 branch. A pure rename is easy to review side by side, and any control-flow reshaping belongs in its own change.

The edge cases are all about preserving order and early exits. The 8/11 branch must still return before the trailing refreshToolbar. The type-12 category check must still treat 1 and 4 as bypassing the "Arrow" key comparison. The text dialog must still be created only when textEditDialog is null. A null stickerItem or toolItem must still do nothing. Since only identifiers change, each condition keeps its literal values. I will re-read each comparison after renaming so that no type slips into a category check or the reverse.

This belongs to a wider cleanup of the same pattern in sibling callbacks. ImageTarget's photoFragment becomes activity, with R and e0_2 imported and View.GONE in place of the bare 8. ErrorDialogLoader drops its intermediate loader and context locals. ForwardListener and ImageLoadTarget get constructor parameters named after their fields. ImageLoadCallback3 gets a clearer option parameter and a corrected comment about filters. Other listeners that still use photoEditorActivity-style names probably want the same treatment, and they need a look.

A test should pin down the behaviour that the rename must not disturb. Tapping an index must animate that view, and must select and update only when the selection changes. Type 2 must create the text dialog once and reuse it. Types 7, 8 and 11 must call onIndexChanged with the given index. Type 7 must refresh the toolbar and types 8 and 11 must not. For type 12 with categories 1 and 4, an "Arrow" key must load the photo item rather than open the frame picker, while other categories must open the picker.